Some login-flow fragments carry numbered names, such as GsLoginFragment2 and EmailBindChangeFragment2. A numeral suffix gives no hint of each fragment's role and looks like a leftover copy. Give these fragments descriptive names that say what they are, keep every reference in step, and change no behaviour.

LoginHandler picks the login entry page. createDefaultPage returns LoginFragment when SdkConfig.instance().openNewLogin is set and GsLoginFragment2 otherwise. createFragment always returns GsLoginFragment2 and ignores the flag. The "2" says nothing about the class, which is the main login screen, with the guest login layout and third-party buttons such as Kakao. I am renaming it GsMainLoginFragment. The email-bind flow gets the same treatment: EmailBindChangeFragment2 becomes EmailBindChangeVerifyFragment, and EmailBindChangeActivity's lazy emailFragment field and createEmailFragment follow it.

This is a pure rename. In LoginHandler that means both return sites and both KDoc comments, so the comments still name the right class. The openNewLogin branching stays as it is. Other references probably exist, such as manifest entries, layout tools: attributes, reflection-by-name or proguard rules. I still need to search for those, because the compiler will not catch string references. A test should check that createDefaultPage returns a GsMainLoginFragment when openNewLogin is false and a LoginFragment when it is true, and that createFragment always returns a GsMainLoginFragment.